The JDBC connection property editor has two problems. Edits made in its panel never reach the property sheet. Its Java initialization string breaks when a field holds a backslash or a double quote. Panel edits should update the sheet, and the generated literal should hold exactly the same text as the value.

Today IlvJDBCConnectionEditor builds its panel of fields, but no listener is attached to any of them. If the user types in the query field or picks another driver, no property change event fires, so the sheet keeps the old value. Separately, getJavaInitializationString just wraps getAsText in quotes. A user name holding an escaped separator, or a query holding quotes, therefore yields a literal that does not compile or that means different text. I plan to escape backslashes first and then double quotes. Doing it in the other order would double-escape the backslashes that the quote escaping introduces.

For the events, one listener serves both the document listeners on the text fields and the action listener on driverBox. It fires with the value rebuilt by getValue. setValue fills every field, though, so it needs a flag that mutes these events while it runs. Otherwise it would emit a burst of partial values. The test should check three things. The escaped literal for a value holding backslashes. That typing a quoted query reports the rebuilt value, with the quotes escaped in the literal. That changing the driver is reported too.